The feed list screens (Literature, DataSheets, Articles, Videos, ReportsAndTips) each run a timer that refreshes their status row while a feed loads. Today these timers are never fully shut down. The refresh stops ticking once the list is in, but the timer itself stays alive. Closing a screen leaves its timer running, and each tap on a report in ReportsAndTips starts another timer on top of the old one. Timers and their threads pile up for the life of the app. Every screen's timer should be stopped once its list has loaded, when the screen closes, and whenever a tap replaces it.

In each list screen, updateListInterval schedules a TimerTask on `timer` every 50 ms after 10 ms. When the status reaches DOWNLOADED with nothing downloading, or NO_SDCARD, the task calls its own cancel(). That only drops the task. The Timer and its thread stay alive. None of the screens cancels the timer in onDestroy, so a closed screen keeps refreshing a dead list. ReportsAndTips also builds a fresh Timer on every tap without stopping the previous one. I will have the tasks call timer.cancel() instead of cancelling themselves. Each screen will cancel `timer` in onDestroy, and the tap handler will cancel the old timer before updateListInterval replaces it. Cancelling the Timer rather than just the task ends the thread. It also makes "stopped" something a test can observe.

Timer exposes no "is cancelled" query. So the test helper schedules a throwaway task: a cancelled Timer throws IllegalStateException. If the schedule succeeds, the helper cancels the timer itself so the probe does not leak another thread.

The test pins down three cases. First, open Videos with videosStatus DOWNLOADED and wait until videosTimerStartTime shows a tick after opening. After a short settle, the timer should be stopped. Second, with NO_INTERNET the list never loads, so the timers would keep running. Building, setting up and destroying each of the five screens with Robolectric and reading their `timer` field by reflection shows that onDestroy alone stops them. This probably relies on the field being package-visible. Third, the ReportsAndTips tap uses datasheetsStatus DOWNLOADING so the click is not ignored as a status-row tap, and the first timer must end up stopped.